The splash screen no longer matches the rest of the app. Its logo animation targets an image view under a name the splash view binding does not use, and its debug logging goes through an unclear helper that other screens, such as the login callback, are moving away from. The splash screen should build against the current layout binding, animate the real logo image, and log the dismiss event as plain readable text, so the app can launch again.

SplashActivity watches the dismiss channel on the LiveDataBus. It casts each value to Boolean, logs it, and navigates only on an explicit TRUE. For the log message it calls a_2.a, a helper whose purpose is unclear. The message is already a plain string, so I can pass it straight to Log.d under the same tag "vnd_cl_ad_splash_bd" and drop the import. The login callback is also replacing its n.a.a.d.a_2 calls, so after this the splash screen no longer depends on that helper. onCreate starts the logo animation from binding.ivLogo. ActivitySplashBinding now binds its ImageView from R.id.splash_image into a field named splashImage, so the animation has to target binding.splashImage. I am not renaming the binding back, because the binding's name follows the layout id. I am also adding a DEFAULT_FLAG of 0 next to ZERO_CODE, the same as SettingsFragment has.

Nothing about behaviour should change. The 1200 ms move up and scale, the transparent status bar and the hidden action bar stay as they are. A null or false value on the channel still does not navigate. Other users of a_2 still need a look before the helper goes. A test should check that the animation starts on the view with id splash_image, that only TRUE triggers navigateNext, and that the log text reads "LiveDataBus onChanged isDismissed = " followed by the value.